The CAT048 target report tests only check that raw values survive one encode and decode. Nothing confirms that print() shows scaled values correctly (RHO, THETA, the APD of item 130, the BDS MB DATA line), or that a decoded report with measured and Cartesian positions encodes again unchanged. I want tests that catch regressions in these display and re-encoding paths.

The existing packing test sets SAC, mode 3/A, flight level and aircraft address, then compares the decoded getters. It never looks at the print() text for the polar position, even though RHO and THETA carry scaling. Item 130 is not exercised at all. I set APD to 32 and expect "APD[deg]: (0.703125)", which is 32 times the item's angular LSB. The same check expects "RHO [NM]: (50.00000000)" and "THETA [deg]: (90.00000000)". These strings pin the unit labels and the formatting precision, not just the numbers. A plain contains() with three strings reports failures badly, so I check all of them in one call to a TestBlocks.assertContains helper. I still need to confirm that helper exists, or add it.

The other gap is re-encoding. A record that comes out of a decode may carry state that a fresh record does not, so I send one through two round trips. RHO is 12800 and X is -200, so the signed Cartesian field has to keep its sign through both passes. This probably depends on a TestBlocks.roundTrip helper, which I also need to check. In the existing mode 1 / BDS test, I add a check for the "MB DATA: 0x00000000000000" line, which pins the seven-octet zero-padded hex form. Sibling category tests get matching assertions for scaled print output and for reused decoded state.